ShadowPaints derives its shadow gradient colors by calling an unclearly named helper, a_2.e, from a package called b0. Nobody reading the code can tell what that call does. The colors should come from a clearly named, standard way of setting a color's alpha, so the shadow code is understandable and maintainable.

Today applyColor passes the incoming color through a_2.e with a second argument of 0x44, 0x14 and 0x00 to build startColor, midColor and endColor, then sets startColor on shadowPaint. The comment says that argument falls from start to end, and the method comment says the colors have decreasing alpha. So a_2.e is probably just "replace the alpha byte of this color," but its name tells the reader nothing. Writing my own bit-masking helper would work, but ColorUtils.setAlphaComponent from androidx.core already does exactly that and is widely recognised. I'll swap the import and the three calls. The one thing to confirm is that a_2.e really overwrites alpha and does not scale it.

Other places in the project probably call a_2.e as well, and those need the same swap. If nothing else uses it, a_2 can probably go, but I'll check first. A test should check that each of the three colors keeps the RGB of the input and carries alpha 0x44, 0x14 and 0x00. It should include an input color that already has a non-opaque alpha, to show the alpha is replaced and not blended. It should also confirm that shadowPaint ends up with startColor.